The lightning wallet sync no longer fits the rest of the wallet layer. The add-wallet flow now holds it only through its shared interface and starts a refresh with a connection id, but the sync does not implement that contract. The alert engine and the wallet screens have no way to read per-connection wallet state from it. It also still uses the old names on the connection store, the NWC connection, the lightning wallet snapshot and the chart state types, which have all been renamed. I want it to compile against the current types and to be usable through the shared interface, with the same refresh, caching and pruning behaviour as today.

Today NwcWalletSync keeps a MutableStateFlow of untyped ChartHost values keyed by connection id. The first call to refreshFromCache fills it from the disk cache. refreshConnection and syncAllConnections then fetch live data under one mutex: they load the connection store, apply the cached state, and fetch one wallet or all of them. syncAllConnections prunes removed connections first. When a fetch fails, the wallet falls back to a ChartCached built from the on-disk copy, or to ChartUnavailable when there is no copy. None of this is exposed through QueryCompanionHolder. Nothing outside the class can observe the state flow.

The need comes from the surrounding rework. WalletConnectService now types its lightning repository as QueryCompanionHolder and calls refreshConnection(connection.id). WatchedWallet now carries a ChartHost<LightningWallet>. So this class has to implement refreshConnection and syncAllConnections as overrides and expose its state through the interface. ChartHost is now generic. Its cached and unavailable variants use value/fetchedAt and lastTried in place of state/asOf. LightningWallet names its field name, not walletName. On the store side, NwcConnectionStore offers load() and all, and NwcConnection uses id and name. I follow those names directly rather than adding adapters. The interface is the contract callers now use, and a second set of old-name shims would only drift.

For observation I return the existing MutableStateFlow as a read-only StateFlow of Map<String, ChartHost<LightningWallet>>. I don't wrap it in a flow that first calls refreshFromCache, as StackSyncRepository does for its state. That would need suspension inside the flow builder, and a StateFlow gives the alert engine a current value it can read synchronously. The cost is that a subscriber sees an empty map until something calls refreshFromCache or a sync. I believe the callers trigger a sync early, but I should check that the alert engine does not treat an empty map as "no wallets" in a way that fires alerts.

Edge cases: the cache load may now give back null, so I apply orEmpty and treat a null as no cached wallets. That keeps the rule that only the first call loads the cache, even when that call finds nothing. The started flag is set before the IO call, so a failing or empty load is still not retried. An unknown connection id in refreshConnection still returns early and leaves both the state and the cache as they are. On a refresh, an existing entry stays visible until the fetch finishes. LoadingState is set only when the id has no entry yet.

Beyond this class, QueryCompanionHolder must declare observeState, refreshConnection(String) and syncAllConnections. Any other implementer or fake needs the same signatures. Test doubles that build LightningWallet, ChartCached or ChartUnavailable with the old argument names need updating. So does anything that still reads ChartHost without a type argument.

A test should pin down several things. After refreshFromCache, observeState holds one entry per cached wallet, and the snapshot's name comes from the cache. A null cache result leaves the map empty, and later calls do not reload it. refreshConnection with an unknown id changes nothing. syncAllConnections drops ids no longer in store.all before fetching the rest. A failed fetch with a cached copy yields ChartCached whose fetchedAt equals the cached snapshot's fetchedAt. A failed fetch without a copy yields ChartUnavailable with lastTried equal to the clock instant. Both carry the error message, or "Wallet unreachable" when there is none.